The sheet editor controller no longer builds against the current model code. It still refers to the touch-target and freeze-pane location enums by top-level names that do not exist as source types. They are nested types of TouchDirector and FreezePane. It also calls CellData accessors for the cell and the font table that have been renamed, and it expects the active cell to be a plain Cell. I want the controller to compile again and keep its touch routing, freeze-pane auto-scroll, cell alignment and font behaviour exactly as today. The link context menu should also open without pulling focus away from the editor.

Right now the touch handler declares and compares values of a type called TouchDirector$Target: DEFAULT, RECORD, TO_CELL_GRID, TO_COLUMN_HEADER and TO_ROW_HEADER. The auto-scroll code does the same with FreezePane$Location: NOT_FREEZE_PANE, the row, column and corner panes, and UNKNOWN. Both are imported as if they were separate classes. TouchDirector now declares Target as a public nested enum with needsResolution() and isSwitchable(), and FreezePane declares Location as a nested enum. So those imports resolve to nothing, and every use of them fails.

I could add imports of the nested types themselves and write Target and Location bare. But Target is a generic word in a controller this size, and the qualified form TouchDirector.Target or FreezePane.Location says which concept is meant. It also keeps each reference close to the spelling the code already uses. TouchDirector is already imported. FreezePane needs an import so that FreezePane.Location resolves, and the nested Location import takes the place of the old one. The switch statements on horizontalLocation and verticalLocation use bare case labels, which Java allows for any enum type, so their bodies stay as they are. Every assignment and comparison keeps the same constant as before: DEFAULT on release, RECORD on ACTION_DOWN, the header and grid targets from the hit tests, and UNKNOWN on action 1.

The cell side is a separate rename. CellData's accessor for its model cell is now getEvaluationContext(). It can return null for a cell that does not exist yet, which is the same null case the old getCell() had. The static getFontTable() is now getWorkbook(), the workbook that fonts are resolved against. I update the alignment logic and the inline-span setup to match, and I keep their null checks as they are. The alignment branch still right-aligns numbers and numeric formula results. It still checks getCellType() != 0 and then cell type 2 against result type 0, so it gives the same answer as before. One spot there keeps its local declared as Cell while it is assigned from getEvaluationContext(). I need to check that this assignment type-checks, meaning that CellEvaluationContext is compatible with Cell. If it is not, the declaration has to change as well.

The spreadsheet's getActiveCell() now hands back a CellEvaluationContext. So restoreCaret and the date and time picker branch declare their locals with that type. They only call getRow(), getColumn() and the cell-type queries on it, and those probably still exist there. That needs confirming, because if any of them is missing the build breaks at those calls.

For the link context menu, I show the dialog through IoUtils.showDialogWithoutFocus instead of showDialog. The intent is probably that the cell editor and the soft keyboard keep focus while the menu is open. That helper has to exist in IoUtils with the same AlertDialog parameter. Other callers of showDialog do not change.

Touch dispatch gets no behaviour change here, so tests should pin it down as it is. ACTION_DOWN records a target. A hit on the row-header band, or a resizing column header, goes to the column header. Grid touches resolve to TO_CELL_GRID. A target resolved while RECORD is active is kept for the rest of the gesture, and the state is cleared once released. For freeze panes, a test should check the quadrant mapping near the freeze lines and that startLocation goes back to UNKNOWN on action 1. For cells, tests should check left versus right alignment for a text cell and a numeric cell, and the font spans applied to an empty cell that has a style.